When a teacher sends a notice to chosen children and then opens 新建通知 again, the old selection carries over. A notice sent without picking anyone goes to the previous notice's children instead of none. Each new notice should start with no children chosen.

The chosen children live in Choosechildren.SendToChildCodes, which is a static field. Because it is static, it survives after the notice screen finishes. The next Newnotice starts with whatever codes were set last, and the submit path probably reads that field when it fills SendToChildCodes. So the stale "H001,H002" goes out with an unrelated notice. The clearest fix is to clear the field in Newnotice.onCreate. I only clear it when savedInstanceState is null. That way a rotation or a restore does not wipe a selection the user just made on the same screen. Another option is clearing it after a successful send, but that misses a notice screen that is left without sending.

In the test I extend the existing flow. I finish the first create screen, tap tv_new_info again, and set only a title. Then I submit and wait for the 全园放假 record. The test checks that its SendToChildCodes is the empty string.